The dialog code has naming that has drifted apart. The title TextView local is misspelled "tilteText". The anonymous request callbacks name their onFail parameters differently from dialog to dialog: "status, broadcast" in one place, "tag, message" in another. Yet every one of them just toasts the error text. I want these names cleaned up so they read consistently and say what they hold. Behaviour must stay exactly as it is. This makes the dialogs easier to read and keep in step with each other.

In RegetPsdDialog the title TextView is held in a local called tilteText. That is a plain typo. The four anonymous callbacks each override onFail(int status, String broadcast) and pass broadcast straight to showToast. The names "status" and "broadcast" suggest a status enum and an Android broadcast, which misleads. In practice the int is a failure code and the string is the error description shown to the user. Other dialogs use "tag" for the same int. I'm renaming the local to titleText and the parameters to code and errorDes. Java parameter names in an override don't have to match the interface, so this touches only the listener bodies. Signatures, types and the showToast calls stay as they are. Nothing changes at runtime.

I'm doing this as a sweep across the sibling dialogs rather than one file. PerfectInfomationDialog has the same tilteText typo and the same status/broadcast callbacks. UserCenterDialog and UserInfoDialog use "tag" and only need the int renamed to code. While I'm there, I'll also fix the str local in SearchHospitalDialog and the misspelled disaesNames field in LabelCheckedDialog. No test is really needed because behaviour is unchanged. Compiling is the check, along with making sure every reference to a renamed local or field is updated.